This class no longer builds against the current UI and networking types. Several helpers and fields it uses now return or hold different types, and it still declares and casts to the old ones. Examples are the packet writer from the connection, the spacer, padding and size wrappers, the factory behind an action sync, the owner of the ballot panel, and the dialog's name field. The world-map checkbox also reads its starting state from the wrong place. The wanted outcome is that the class compiles again and behaves as before: the same packets on the wire, the same dialogs and layouts, and a world-map checkbox that opens showing the saved setting.

Right now this action task declares locals and casts using type names that no longer match what the surrounding code returns. `connection.newPacket()` is assigned to a `StreamWrapper`. The results of `AppHelpers.smallGap` and `verticalGap` go into `RadialProgressView`, `padded` and `paddedAll` go into `Padding`, and `AppHelpers.sized` goes into `Layout`. The `sync.factory` value, along with the saved and team factories, is typed `Context4`. None of this matches the current return types. Sibling classes are moving the same way: packet writers become `PacketWriter` and gaps become `Spacer`. So the fix is to bring every declaration here into line, not to add adapters or conversions.

I'll treat almost all of this as retyping with no change in behaviour. The packet paths are where that matters most. The first request writes its fields in a fixed wire order, the opcode 33 request sends only its opcode, and the comments say any failure is routed to the callback rather than thrown. I keep the same write calls, in the same order, inside the same try blocks. Only the declared type of the writer changes.

A few spots are more than a rename of a local's type. In case 14 the ballot panel's owner is cast to a factory type whose `context`, `activeList` and `inactiveList` fields get read. The owner is now a `PromptCard`. Its context is a `ViewHost`, and the two lists it exposes are called `primaryButton` and `secondaryButton`. Those names are unclear for what are cleared and repopulated as `BoxLayoutPanel` lists. I still have to check that they really are the active and inactive player lists and not swapped. If the owner isn't the expected type, the cast fails at runtime, so I should confirm every place that builds this panel with this action code. The rename dialog casts `alterDialog.nameField` to `MultiplayerSetupScreen`, but `MultiplayerSetupScreen` is now a subclass of `TextAreaField`. Casting to the base type is enough for `setValue`, and it stops depending on one concrete subclass.

The world-map checkbox is the one place where behaviour could change. Today it starts from `editor.scenario.setup.map.options.worldMapEnabled`. I'm switching it to `editor.map.getPlayerSlot(0).settings.active`, because that is probably where the flag is now kept. Before I rely on that, I need to check that `worldMapCallback`, run through `StateUpdateTask`, writes to that same slot-0 setting. If it writes somewhere else, reopening the dialog would show a stale value, which is exactly what the comment says must not happen. I also need to check that slot 0 always exists when this dialog can open.

Everything else has to compile alongside this. I need to confirm that `smallGap`, `verticalGap`, `padded`, `paddedAll` and `sized` return the new types. I also need to confirm that those types are still accepted wherever they end up. For example, the spacers go into `Element2[]` arrays, the padded header and `padded` go into `HandlerBox`, and `catalogBox` goes into `ZonePair`. The `teamFactory.get(TextCatalog.KEY)` lookup and the other lookups on the retyped factories have to keep working too. Any other callers of the old names elsewhere in the project still need a look.

For tests, I'd pin down the exact byte sequence of both outgoing requests, and check that a send failure still reaches the callback exactly once. I'd also check that the world-map checkbox opens reflecting the stored value after toggling and reopening. Case 14 should clear and refill both lists with the right players. The name field should keep its minimum width of 16 columns and grow with longer names.